The case-insensitive duplicate check no longer compiles: its loop over per-parent-folder file groups declares an entry type that no longer matches what the grouping helper hands back. It should build again and keep comparing sorted neighbours within each folder exactly as before.

Today `InsensitiveCasePredicator` loops over `RfUtil.createParentPathNameRfsVK(i_rfs).iterateMapEntries()` with each entry declared as `Map.Entry<String, List<Regfi>>`. It then sorts each group's files with `FILE_CI_NAME_PARENT_COMPARATOR` and walks neighbours from index 0 up to `LAST_INDEX`. The values-keyed helper's generics are being reworked across the project, so the entries it yields probably no longer have that static type, and the explicit declaration fails to compile. I could spell out the new entry type, but that ties this loop to a generic shape that is still changing. Using `final var` lets the compiler infer the entry type. I then cast `getValue()` to `List<Regfi>`, because the code needs a `List` for `sort` and `get(index)`.

The cast is unchecked. It holds only if the grouping store really keeps its values as lists, which is probably true for a lists-backed store, but I still need to check that. The sort mutates the stored group in place, as it does now. `get(0)` assumes no group is empty, and nothing about that changes. A test should group files under a shared parent whose names differ only by case and confirm that the pairs are still flagged. It should also confirm that files in different folders are never compared with each other.